The help-me-choose pages only half work. Each answer loads the next page, but the pages show just the answer options. There is no page title, no trail of the answers picked so far, and the last page does not list the matching cars as proper rows with a heading and price. There is also no way back to the first question. The pages should show their title and an answer trail such as "Up to $40000 > body". The last page should show how many cars match, list those cars, and offer "Start again". Users need this to see where they are and to start over.

Today the test opens HMCActivity through DeepLinkRouter with a start URL on the test backend and taps "40000" straight away. It then waits until "40000" is no longer among the visible texts and takes the first visible text as a body type and taps it. Finally it treats every text left on screen as a car and reads a price out of each by taking what follows the last '$'. That only holds while the pages render nothing but bare options or result strings. The page's other sections (a breadcrumb trail, generic lists and cells, a form control button) are probably dropped when the page is read, because the sell flow's Gson does not know those section kinds. So no title, trail or button reaches the screen.

The fix is a help-me-choose Gson. It picks the data class from each section's sectionType for breadCrumbs, genericList, genericCell and formControlButton, and hands every other section to the sell flow's Gson. Registering the kinds in one map keeps the sell flow's parsing untouched. Changing the shared Gson manager would be the other route, but it risks changing how sell pages parse. The HMC network layer probably needs to use this Gson, and the Compose screen needs to render these sections. I still have to check which composables exist for them.

Once real titles and breadcrumbs appear, the old test breaks. Its guess "first text once 40000 is gone" would pick up "What kind of car?" or "Help me choose". So the test now waits for each page by its title. On the second page it checks that "What kind of car?", "Help me choose" and "Up to $40000" are present, and picks the body type as the first text outside that set.

On the last page it waits for a title ending in " cars match" and checks the backend saw the budget=40000&body=… request, with spaces as '+'. It checks the trail reads "Up to $40000 > body". Prices are now separate texts starting with "$", and each must be at most 40000 after commas are stripped. Their count must equal the matched number, capped at ten. Tapping "Start again" has to bring back "What's your budget?".